The view binding classes for several screens, including the nick name edit screen, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. The toolbar and the edit field should bind through `R.id`, the same as every other resource reference, so the bindings resolve against the real layout ids and build cleanly.

Right now `AlertNickNameActivity_ViewBinding` finds the toolbar `alertNickTb` with `Utils.findRequiredView`, casts it to `CustomDetailToolBar`, and hooks a `DebouncingOnClickListener` that calls `onViewClicked()`. It also binds the `EditText` `userItemTvRight`. Every one of these lookups goes through `R.id_2`. It is unclear what `id_2` is. The ids that matter, `alert_nick_tb` and `user_item_tv_right`, are normal layout ids, and these are probably generated under `R.id`. Keeping `id_2` means carrying a second id table that the layouts do not define.

The fix is to point each reference at `R.id` and leave the field names, messages, types and listener wiring as they are. I am not adding an alias class for `id_2`, because that would hide the problem instead of fixing it. The same rewrite is needed in the sibling bindings, such as AddressClass, Address, FocusPerson and ParadropDetail, and probably in others as well. I still need to check that every referenced name exists in `R.id`. A test should inflate the layout, bind it, and check that both fields are non-null and that a click reaches `onViewClicked`.